When a Question loads its answers, the cursor is named `curRounds` even though it queries the answers table. Round has the same mix-up with its questions cursor. These misleading names make the loading code harder to read and easy to misunderstand. They should reflect what each cursor actually holds, with no change in behaviour.

In Question, the code that loads answers queries the provider's "answers" path with a selection on question_id. It stores the result in a cursor called `curRounds`. It then walks that cursor to build the `answers` list of Answer objects and closes it. The name was probably carried over by copying from Round, where the questions cursor also uses `curRounds` while reading "questions". I am renaming the variable to `curAnswers` to match what it holds. I am renaming Round's questions cursor to `curQuestions` in the same pass. In AnswerViewHolder.onBind, the parameter `aBoolean` becomes `answered`, since `answered` says what the flag means.

This is a pure rename, so the query arguments, the null check, the loop and the close all stay exactly as they are. A simple local rename is enough; I see no reason to restructure the loading code. Any existing test that builds a Question and checks its answer count and order should pass unchanged. Such a test confirms that the behaviour is preserved.